Screen switches in the quit screen, and in the menu, intro, sounds and avatar screens, pass raw numbers such as 0, 2, 3 and 5 to setActiveScreen. A reader cannot tell which screen each number means, and renumbering screens would break them silently. Every call should state its target screen by name.

In ScreenQuit there are three places that return to the menu with setActiveScreen(0, null). One is in the update loop, once the slide-out passes |iHide| > MainCanvas.WIDTH << 1. One is the right soft key. One is the touch path after the negative menu sound. ScreenSounds, ScreenIntro, ScreenMenu and ScreenAvatar use the same kind of bare indices: 0 for the menu, 2 for the game, 3 for the shop, 5 for quit. I'll give MainCanvas named index constants (SCREEN_MENU, SCREEN_GAME, SCREEN_SHOP, SCREEN_QUIT) and use them at every call site. I'm not using an enum or separate methods per screen because that would change setActiveScreen's signature and how it dispatches. A ScreenMenu comment that says "screen 5" also needs to name the screen instead.

Each constant must equal the number it replaces, or navigation changes. I still need to check how setActiveScreen maps indices to screen objects. A test should pin that the right soft key, the finished slide-out and the touch path in ScreenQuit all still end up on the menu. It should also check that the menu's quit actions still open the quit screen.